The sound player class is out of step with the rest of the audio code. The update thread calls a sample-writing method on each player that the class does not provide under that name. The poll thread stores players in a voice map keyed by a group type that the constructor does not accept. The player also refers to channel, codec, format and archive-context types by names the surrounding code no longer uses, so the audio package does not build. One accessor is named as if it reported prebuffering, but it actually returns the gain-changed flag. The player should compile against its collaborators, and its method names should say what the methods do.

Today the player declares its `channel` field as a `StreamChannel` and its `codec` field as a `SoundCodec`. Its constructor takes a `SoundSystem` as the first argument. Every helper that reaches the owner's archive context holds the result of `ActionController.getContext` in an `ActionContext`. That covers `getSourceLength`, `copySegment`, `writeBlock`, `hasSegment`, `getSourceSampleCount`, the loaded check, the three `finish` paths, and the streamed/noLoop setup during load. The sample conversion reads `channel.getFormat().bitDepth`. The methods are `setStreamReady`, `requestStop`, `readVolume` and `isPrebuffered`; all but `readVolume` are public.

The callers have moved on. `UpdateTask` now holds a `SoundBufferCodec` and iterates `SoundMixer`s. It casts voice-map keys to `CameraPosState` and values to `SoundPlayer[]`, then calls `writeSamples` on each player of every non-hidden group. `CallbackPoller` does the same cast for its map and calls `pollAndYield`. So the player is now the voice type in that map, and the group that owns it is a `CameraPosState`. The player has to match that vocabulary. Renaming `setStreamReady` to `writeSamples` is required by the update loop; the method body still moves decoded bytes from the current ring slot into the codec entry and skips while paused. The constructor's first parameter becomes `CameraPosState group`. The field types become `AudioDecoder` and `BufferCodec`. The context locals become `ArchiveResource`. The value `getContext` hands back probably needs checking against `ActionController` to confirm the type.

The format object that `channel.getFormat()` returns exposes the width under `capacity` rather than `bitDepth`. I change only the field read and keep the multiply by -1737504979. The comparison against 16 that selects the 16-bit path stays as it is. If I changed the multiplier or the comparison, 16-bit samples would silently fall through to the other branch, so this line needs care.

The remaining renames are about honesty. `isPrebuffered` just returns `gainChanged`, so the name misleads anyone checking readiness; `isGainChanged` says what it returns. `readVolume` becomes `getVolume2` and still returns `this.volume`. `requestStop` becomes `requestRelease`. Its check is unchanged: it still throws a `RuntimeException` once the state id has reached `STOPPING`, so the request is accepted only once. I considered keeping the old names as forwarding methods. But every caller has to recompile against the new types anyway, and a second entry point for `writeSamples` would invite the update thread and other code to diverge. A straight rename is cleaner.

Callers of `setStreamReady`, `requestStop`, `readVolume` and `isPrebuffered` elsewhere still need a look, as do constructor call sites, which must now pass a `CameraPosState`. `SoundMixer` already takes a `SoundBufferCodec` owner, which fits. Behaviour around owners that are not `ActionController` does not change. Every helper still guards with `instanceof`, and the load path still leaves `noLoop` untouched in that case. I am not changing that here.

The first check is that the audio package compiles and that `UpdateTask` and `CallbackPoller` can iterate a map of `CameraPosState` to `SoundPlayer[]` without a cast failure. A focused test should construct a player with a 16-bit format and confirm the 16-bit conversion branch is taken. It should also confirm that `isGainChanged` mirrors `gainChanged` after a gain change, and that `requestRelease` throws on the second call once the state reaches `STOPPING`. Finally, it should confirm that `writeSamples` does nothing while the player is paused or has no entry.